The friend search results in the circle search screen are wrong when paging. Each response replaces the whole result list, so loading more pages loses earlier results. Starting a new keyword should begin again from the first page. Later pages should add to what is already listed.

Right now parseResults assigns users to a fresh list parsed from the JSON on every response and hands that to adapter.setDatas. Any earlier page is thrown away, so load-more never accumulates results. Also, InputCallback updates keyword but leaves page alone. A new search can therefore start from whatever page the old query reached. Reassigning the field is probably also why users can't be relied on as a stable list elsewhere, for example when InputCallback calls users.clear().

I'll parse into a local list instead. When page is 1, I clear users, then addAll the parsed items, so page 1 replaces and later pages append. In InputCallback I reset page to 1 whenever the keyword changes. The empty-view check on users.size() then reflects the accumulated total, which is what I want. One edge case: if parseArray can return null for an empty or odd body, addAll would throw, and that needs a look. A test should cover three things: page 1 replacing, page 2 appending, and a new keyword resetting to page 1.